The import of AppEvent under the alias JsonHolder makes readResolve in JsonHolder2 hard to follow. It reads as if one holder is swapped for another, when a real AppEvent comes back on deserialization. Readers should see the real type name directly.

Today the file imports com.facebook.appevents.AppEvent renamed to JsonHolder. The readResolve method of JsonHolder2 builds that type from jsonString, flagOne, flagTwo and stringTwo and returns it. The comment says the holder is replaced "with a JsonHolder". Next to a class named JsonHolder2, that alias suggests a sibling holder class that does not exist. In fact the serialized proxy resolves to an AppEvent. Nothing about behaviour is wrong. The problem is only the misleading name.

I plan to drop the alias, import AppEvent plainly, and call its constructor by that name in readResolve. I'll also update the comment to name AppEvent. The argument list and order stay as they are. So do the declared JSONException and ObjectStreamException throws, so deserialization output is unchanged. I could also rename JsonHolder2 itself, but a serializable class's name probably matters for compatibility with already-serialized data, so I leave it alone. A test could round-trip a JsonHolder2 through Java serialization and assert that the result is an AppEvent built from the same fields.